The test helper that signs in by e-mail and password only works from the profile tab's "Войти" button. Other tests, such as saved searches where the app itself opens the sign-in screen for a result, need the same sign-in from any screen.

Today the Ui helper for signing in has one fixed path. It switches the bottom navigation to item 4, taps "Войти", and takes the next activity started for a result from main. It then builds RegistrationActivity from that intent, fills e-mail and password, taps "Войти", and hands the registration result back to main. All of that past the tap is generic, but it sits behind the tab navigation. So a test where some other action opens the sign-in screen for a result cannot reuse it.

I'll split the second half into a public overload, signIn(Activity, IntentForResult, email, password). It takes the calling activity and the started intent, and it delivers the result to that activity instead of assuming main. The existing method then just forwards to it, so current callers behave the same. I'm passing the started intent in rather than fetching it inside, because a caller may have started other activities first and should pick the right one. A test should check that signing in through a result-started screen leaves the calling activity signed in.